The storage helpers are hard to read because their names don't say what the values hold. In `saveToDownloads`, the parameter that becomes the MediaStore display name is called `ipBranch`. In the copy path, the file's name and its content Uri sit in the one-letter locals `n` and `f`. Anyone reading or changing the Downloads and SAF saving code has to trace each value to learn what it is. The names should describe their contents, and saving behaviour must stay exactly the same.

`saveToDownloads(Context, InputStream, String ipBranch)` puts that last argument straight into `MediaStore.MediaColumns.DISPLAY_NAME`, so it is a display name. The name `ipBranch` is unclear and says nothing about that use. In the scoped-storage branch of the copy method, `n` holds `src.getName()` and `f` holds `ImageUtils.getFileUri(context, src)`. Both are passed twice: once to open the input stream and call `saveToDownloads` when `mustSaveToDownloadDir` is set, and again to `SaveLocationHelper.copyDocument(dstParent, context, f, n)` for the SAF tree. I rename them to `displayName`, `fileName` and `fileUri`.

This is a pure rename. It doesn't touch the early return when `safUri` is null and Downloads wasn't requested, and it doesn't touch the owner package, the MIME type or the IS_PENDING handling. Other classes in the same effort get similar treatment. `ImageItem`'s `ipBranch` field, which keeps the previous source path, becomes `previousPath`, and the persisted key "ipbr" stays the same so stored records still load. I leave `docu` and the exception variable `a` as they are to keep this edit narrow. Parameter names aren't part of a Java call signature, so callers of `saveToDownloads` need no change. Still, I should grep for any other use of the old identifiers in this file, such as a leftover `n` or `f`.

No behaviour changes, so tests only need to show that saving still works the same way. Saving to Downloads under scoped storage should create an entry whose display name matches the source file's name. A null SAF tree without the Downloads flag should still return null. A copy into a SAF tree should still produce a document with the source file's name.